Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a field for the stub server, a method that starts it against the application, and another that stops it. That copy is spread across many test classes. I want starting and stopping the server declared once per class, so each test stays short and no class can forget the stop step.

Today each test class keeps a private StubServer field. A @Before method fills it with TestServer.start(RuntimeEnvironment.getApplication()), and an @After method calls server.stop(). The block is identical in MyFansListFragmentTest, MainActivityTest, ProfitMainActivityTest and the others, so lifecycle logic is copied around. This class also reaches into the server: showAs reads StubServer's private "data" map by reflection and puts "me" into it before it shows the fragment.

I'll turn TestServer into a JUnit rule. Each class then declares one public final @Rule field, and the rule owns start and stop. A shared base class is the other choice, but a rule composes better with RobolectricTestRunner. I'd pick a per-test @Rule over a @ClassRule to keep today's per-test timing. The rule still has to start the server inside the Robolectric environment, which it probably gets from RuntimeEnvironment inside its apply. showAs needs the underlying StubServer for the reflection, so the rule exposes it through stub(). After this, the unused Before, After and RuntimeEnvironment imports go away, and so do the StubServer imports in classes that no longer name it. The existing tests have to keep passing unchanged, which shows the server is up for each test and torn down afterwards.